When a Sensor's partition mask changes and the update transaction fails at commit time in end(), the failure is only logged. The caller believes the new mask was saved when it was not. A commit failure should reach the caller as an error. A failure in end() after the work already failed should still not mask the original exception.

In computeAndPropagatePartitionMask, the work runs in a UserTransaction. setCommitOnEnd(true) is called only after propagation succeeds. The finally block calls end() and catches TransactionException. It always just logs through AesLogImpl. That is right when the catch block is already throwing an InternalException, because it keeps the real cause from being replaced. But when the work succeeded, end() is the actual commit. Swallowing its failure makes a lost commit look like success.

I'll keep a local boolean that I set right after setCommitOnEnd(true). In the TransactionException handler I'll rethrow as InternalException only when that flag is set, wrapping the cause. I won't rethrow unconditionally, because that would override the original exception on the failure path. ChokePoint and BaseAp have the same shape and need the same treatment. In BaseAp the lock release sits in an inner finally, so it still runs. Tests should check two cases. A failing end() after successful work must surface an InternalException. A failing end() after failed work must still surface the original InternalException.